The marker rotation animator is hard to read. Its constructor takes a duration parameter named `j`, and the animator it builds for each segment sits in a local called `ofFloat`. Neither name says what the value means. I'd like descriptive names here, matching the cleanup going on in the sibling translate animator. Behaviour must stay exactly the same.

The `MarkerRotateAnimator` constructor takes a `long j`, hands it straight to the `OverlayAnimator` super constructor, then stores `rotateFrom` and `rotateTo` as the start and end rotation. Anyone reading `j` has to check the superclass to learn that it is a duration. `createSegmentAnimator` builds a `ValueAnimator` from start to end rotation, sets its duration from `getDuration()`, gives it a linear interpolator, attaches a `RotateUpdateListener`, and returns it. The local that holds it is named after the factory method, `ofFloat`, which says nothing about its role.

I'm renaming `j` to `duration` and the local to `rotateAnim`, and leaving the logic alone. The existing comment about setting the rotation fields before the following call still holds, so the order of statements has to stay the same. The translate animator and its update listener are getting the same kind of renaming. No test should need changing. Existing tests should still confirm that rotation runs from start to end over the given duration.